The comments around alarm deletion in the clock list are wrong. They say each alarm is cancelled using its parsed id, and warn that a non-numeric id throws. The code actually cancels and deletes by the alarm's index. Maintainers need comments that describe the real behaviour.

In the edit-mode handler, for each selected entry the code builds an Intent for the receiver. It wraps it with getBroadcast, passing list.get(j).getIndex() as the request code, calls alarmManager.cancel when the manager is non-null, and then calls BaseData.cacheInfo.deleteClockTime with the same getIndex(). The comments disagree with this. One says the request code is the id and that Integer.parseInt can throw. Another says the alarm was cancelled by getId(). Neither holds for these lines, so someone reading them might "fix" a mismatch between cancel and delete that does not exist.

The fix is to rewrite both comments. They should say the index is the request code, so cancel matches the registered alarm, and that deletion uses the same index. The parseInt warning goes. The similar stale comments in ClockListActivity need the same wording. I still need to check that the scheduling code registers alarms with getIndex() as well. Otherwise cancel quietly matches nothing, and a test that schedules an alarm and then deletes it should confirm it no longer fires.